Creating a scheduled job currently succeeds even when its repeat interval works out to zero minutes, which yields a job that cannot run sensibly. Such input should be rejected with the same time-range error message users already get for other invalid times.

The validation block in ServiceECCM01 rejects a new scheduled job when any hour or minute field is out of range: hours outside 0 to 23, minutes outside 0 to 59, and the same for the interval hour and minute. Each field can be valid on its own while the combined interval is still zero. minMin is probably the interval in minutes derived from jobIntervalHour and jobIntervalMin earlier in the method, and I need to confirm that it is computed before this condition. A zero value probably leads to constant firing or a division by zero later on, so it should fail validation here.

The simplest fix is to add minMin == 0 to the existing condition. That reuses the same failure string and early return, so the user sees one consistent message and no new path is needed. A test should show that an interval of 0 hours and 0 minutes is rejected, and that the smallest positive interval and the existing range checks still behave as before.